QueryTree filters across the services, helpers and panels pass bare integer codes (1, 3, 5, 7) as the comparison operator, so readers cannot tell which comparison is meant without looking up the mapping. Callers should name the operator instead, with query behaviour left unchanged.

In Svc_accept, the query picks the acting user by id on node 2 and that user's folder named "Default" on node 3. Both addFilter calls pass the literal 1 as the operator, which reads as an unexplained magic number. Other callers use 3, 5 and 7 in the same position. OMSActionHelper shows what each code means: 5 maps to LE for activation_date, 3 to GE for expiration_date, and 7 to IN for the status list. So 1 is equality.

I'll replace the literal with Operator.EQUAL from com.braretro.oms.sql and add the import. I'll do the same at every other addFilter call site so no integer codes remain. The constant has to resolve to the same value addFilter already reads as 1, and probably needs a look in the Operator class. A test should pin down that the user and Default-folder filters still pick the same rows as before.